The VAST parser library we depend on has renamed its event type and the accessor for its underlying pull parser. Our parse helpers, including the one for Tracking elements, still use the old names, so the module no longer builds against the current library. The helpers need to move to the new API while keeping parsing output exactly as it is: the same event attribute, raw offset string, trimmed text value, and captured XML snippet for every Tracking element. Without this the ad fetcher cannot be built or shipped.

Today TrackingParseHelper imports XmlEventType from com.obleno.core.vast, switches on its START_TAG_EVENT, TEXT_TAG_EVENT and END_TAG_EVENT values, and reads the pull parser through vastParser.xmlPullParser. On the start tag it records columnNumber and reads the event attribute, on text it stores the trimmed text, and on the Tracking closing tag it calls the inherited getXmlString with the recorded and current column. The library now exposes ParserEvent and a parser property, so these references break.

The fix is a mechanical rename: switch the import and the when branches to ParserEvent, and read vastParser.parser. For the XML capture I am also moving from the instance-style getXmlString to a function called through VastParserInterface directly, extractXmlString, which probably lives in the interface's companion so every helper calls one shared routine with the same arguments. I am keeping the call shape identical, including the named xml and columnNumber arguments and the positional end column, so the slicing logic does not change. I am not trying to rework helper behaviour along the way; whitespace-only text still becomes "" and a later text event still overwrites an earlier one.

Survey, StaticResource, TrackingVerification and Pricing already have the same edits, and the interface itself must take ParserEvent in onVastParserEvent and provide extractXmlString; that still needs a check. Tests should pin a Tracking element's event, offset, trimmed value and xmlString, and confirm that a non-Tracking closing tag does not set xmlString.